The Hilt base classes for our fragments, SimExtraStepsFragment among them, are written against a set of helper types in the unnamed package: a check utility, a context-fix flag reader, a holder interface, a view-model factory type and a concrete fragment context wrapper. Today these base classes do not line up with the real Hilt and AndroidX runtime that the rest of the app uses. I want each base class to build and run against the actual Hilt runtime and the standard AndroidX ViewModel factory type. Behaviour must stay the same: attach checks, context wrapping and the default factory.

Right now Hilt_SimExtraStepsFragment implements GeneratedComponentHolder. It keeps its wrapped context in a field typed FragmentContextWrapper and builds that wrapper directly with new FragmentContextWrapper, once for the fragment context and once for each inflater clone. It guards onAttach with CheckUtils.checkState. It reads the get-context flag through ContextUtils.isGetContextFixDisabled. It declares getDefaultViewModelProviderFactory as returning a ViewModelFactory. All of these types come from the unnamed package, while the fragment itself extends androidx.fragment.app.Fragment. The override of getDefaultViewModelProviderFactory therefore has to return the AndroidX ViewModelProvider.Factory. Any other return type probably does not even line up with the superclass.

The fix is to point every one of these uses at the Hilt runtime. The class implements GeneratedComponentManager<Object>. The attach guard goes through dagger.hilt.internal.Preconditions. The flag is read with FragmentGetContextFix.isFragmentGetContextFixDisabled. DefaultViewModelFactories and FragmentComponentManager come from their Hilt packages. The factory override returns ViewModelProvider.Factory. I keep only the screen's own component type from the unnamed package. I could keep constructing a concrete wrapper class directly, but I would rather go through FragmentComponentManager.createContextWrapper. That puts the choice of wrapper inside the runtime. It also means the field and the local in onAttach can be typed as a plain android.content.ContextWrapper. findActivity already takes the wrapper, so the guard still works when the static type is wider.

The logic itself stays as it is. onAttach still reads this.contextWrapper before ensureContext runs. It still rejects a wrapper whose activity differs from the new one, using the same message. ensureContext still builds the wrapper only when the field is null, and it still samples contextFixDisabled only at that moment. The comments describe that first-answer-wins behaviour and it should remain true. The injected flag still makes the inject step run once. The inflater still gets cloned with a fresh wrapper on every onGetLayoutInflater call. DefaultViewModelFactories.getFragmentFactory still receives the superclass factory.

The same rewrite applies to the sibling base classes: LinkStep, LinkStepAskAdmin, AddSIM, and probably others that follow the same pattern. Any caller that expected a FragmentContextWrapper from the contextWrapper field, or a ViewModelFactory from the override, needs to be checked. I also have to confirm whether anything still uses the old unnamed helper types before they can be dropped. The parts of each class outside these hunks, such as the component creation and getContext, probably use the same helpers and should get the same treatment.

For tests, I want to attach a fragment to an activity and assert three things: getContext returns a ContextWrapper whose activity is the host, an inflated view's context is wrapped, and the default factory is non-null and comes from Hilt. A second test should attach the same fragment instance to a different activity. It must fail with the "onAttach called multiple times with different Context!" message, and reattaching to the same activity must pass.